Each Robolectric test class brings up Firebase its own way: some call FirebaseApp.initializeApp directly, others set up FirebaseInitProvider by hand, each with a different guard. The tests should start the app's process as a phone does, running the manifest's content providers, in one shared way.

The test helpers already have shared setup like idleUntil and resetAppState. Firebase setup is handled differently in each place. Shell clears FirebaseApp instances and sets up FirebaseInitProvider with a hard-coded authority. CardsTest does the same only when no FirebaseApp exists yet. ChatTest and NewsletterTest skip the provider and call FirebaseApp.initializeApp. The cause is the same in every case: Robolectric does not create the manifest's content providers, so each test patched the one it noticed. I'll add one helper next to resetAppState. It reads the package's providers with GET_PROVIDERS and sets each one up by class name and declared authority. That is better than naming FirebaseInitProvider, because the manifest decides which providers run, and any provider the app adds later is covered too.

I'll clear the Firebase instances first so that repeated calls don't fail on an already-initialized default app. A null providers array counts as no providers. The four call sites switch to the helper, and StartApp goes through Shell.start so it gets the same setup. A test should check that an activity that needs the default FirebaseApp can start after the helper has run.